The click-listener lambdas in the dialog classes name their unused View parameter view1 or view2. In some places this sits beside a captured `view` from initView, which makes it easy to misread which view is meant. The parameter should have one plain, consistent name across the dialogs.

In SignDialog, ivClose and tvCollect get lambdas whose parameter is called view1. Neither body uses it: one just calls dismiss(), and the other dismisses and then calls caipiaoService.getSignInfo(mHandler, true, day). CertificateDialog mixes view1 and view2, and its share lambda really does use the enclosing `view` to find R.id.rl. A reader can easily think that lookup uses the click argument. RedPacketDialog repeats view1 three times. I will rename every one of these to `v`, the usual Android name, so the outer `view` is plainly the captured layout.

A lambda parameter cannot shadow a local variable, so the parameter cannot itself be called `view`. That is why `v` is the right choice. Because the parameter is never read, nothing changes at runtime. I would not write a test. The only thing to confirm is that each file compiles and no `v` in scope clashes with the new name.